The storage location selector dialog in Settings keeps listening for storage changes after it closes. Every time a user opens and dismisses it, another handler stays registered on the shared storage-changed signal. That leaks the dialog and does useless work on later storage events. Closing the selector should leave the signal's listener count where it was before the dialog opened. The settings test should check this so the leak cannot come back.

The selector adds its handler to the StorageUtils storage-changed signal in onCreate, and a comment there says it is never removed. So each dialog instance stays reachable from the long-lived StorageUtils after dismissal, and its handler keeps running refreshUi on later storage events. The fix is to remove the handler in onDestroy, which pairs with the add in onCreate. onDismiss or onStop would not match that lifetime, so I use onDestroy. While I'm here, refreshUi assigns _locations on the executor thread while the adapter may be reading it on the UI thread. It also calls getActivity() after checking isAdded(), and the activity can go away between those two calls. I'll load the list into a local, capture the activity once, skip the update if it is null, and assign _locations inside the runOnUiThread block together with notifyDataSetChanged.

The settings test already opens the selector, picks the external row, and asserts the fragment tag is gone. I'll record the listener count before opening and assert it is unchanged after the dialog closes. There is probably no public way to count listeners, so the test reads the private _entries list of SignalFactory.SignalImpl by reflection and takes its size. That ties the test to an internal field name. It is acceptable here, but if the signal's storage changes, this helper has to change with it.

Taking the baseline before opening also covers any listeners that other components registered, so the test compares counts rather than expecting zero.